The status bar helper methods called from the lamp-style activities and the quiz fragment have unclear names like `lil` and `I11li1`. Readers can't tell what each call does to the status bar. The calls should read as "dark mode" and "set color" so the status bar setup is clear, without changing behaviour.

In this activity's initView path, StatusBarUtil is called twice. First comes `lil(this)`, then `I11li1(this, Color.TRANSPARENT, 0)`, before the close layout is positioned. The same pair shows up in the illumination, screen lamp, flash lamp and alarm lamp activities, each with `0` as the color. The quiz fragment's resume path also calls `lil`. The names say nothing about what they do. The call order and arguments suggest the first switches the status bar to dark mode and the second sets a color with an alpha-like parameter.

I'm renaming the utility methods to `setDarkMode` and `setColor`. This is better than wrapping them in new helpers, because the wrappers would leave the unclear names behind. Each call site gets updated in place. The call order and the arguments (`Color.TRANSPARENT`, `0`) stay exactly as they are, and so do the surrounding FeatureFlags blocks. The illumination activity refers to a class named `I11li1`; that reference also needs to point at `StatusBarUtil`. Any other callers not yet covered still need a search. A compile plus a quick check that the status bar still looks the same on these screens is enough.